The chat conversation code calls Kotlin, Kodein and AndroidX through short, meaningless names such as l.a0.d.Intrinsics, i_2 and Intrinsics.b. That makes it hard to read, to review and to upgrade. The wanted outcome is that these classes reference the real public library types and methods, with each factory behaving exactly as it does today.

ConversationAdapterFactory is a Lambda that implements Function1 over a receiver typed as p.d.a.m0.i_2. Its invoke only null-checks that receiver through Intrinsics.b and then returns a new ConversationListAdapter on every call. The behaviour is fine. The problem is the naming. The receiver type is probably Kodein's NoArgBindingKodein, judging by how ChatKodeinModuleInitializer binds the adapter, and the null check is Kotlin's Intrinsics.checkNotNullParameter. I'll switch to the kotlin.jvm.functions and kotlin.jvm.internal imports and the org.kodein.di.bindings type, and change nothing else. In particular, I won't add any caching, because each adapter request has to keep producing a new instance.

This can't be done in this file alone. The sibling factories and binders (ChatViewModelFactory, KodeinBinder, ChatKodeinModuleInitializer and ConversationFragment) reference the same aliased packages, so they have to be moved to the same real names together, or the Function1 generic signatures won't line up. A test should check two things. Resolving the adapter twice from the fragment's container should return distinct ConversationListAdapter instances. The view model resolved for one fragment should stay the same instance across calls.